The color palette adapters declare their per-row loading methods with an unclear reactive type, `u_2`, instead of RxJava's `Single`. Loading should be expressed as `Single` everywhere, so that the overrides match their shared adapter contract and callers can work with a familiar type.

In this adapter, loadItemData currently returns u_2<ColorItemAdapter.ColorItemData> and imports xt.u_2. The body reads the wrapper once through getItem(relativePosition) before loading starts, and it passes that same position and item into the ColorItemData. I only want to change the declared type to io.reactivex.Single and swap the import. The loading logic and the up-front item lookup stay as they are. The override has to agree with the return type declared in ColorItemAdapter. If the base contract moves to Single and one subclass keeps u_2, the build probably fails. So I can't keep a local alias or convert the type in a single place.

The same change goes into every sibling override of loadItemData, loadItem, loadPaletteColorsE and the static loadPaletteData helper. In EyelashesPaletteAdapter, u_2.G becomes Single.fromCallable. Several bodies still chain calls such as L and v0 on the result, and I still need to check that those calls resolve on Single. A test should pin down the behaviour, not just that the code compiles. The emitted ColorItemData must carry the requested position and the item read at request time, including position 0, because this adapter has no header row.